The summary-notification builder refers to the VmPolicyBuilderCompatS helper as a nested member of StrictModeUtils. It must instead use the top-level `StrictModeUtils$VmPolicyBuilderCompatS` class, as other callers across the project are doing. Until it does, this file is out of step with those callers and probably does not resolve against that class, so the priority mapping for summary notifications cannot be relied on.

Right now buildSummaryNotificationBuilder imports StrictModeUtils and calls `toNotificationCompatPriority$ar$ds$ar$edu` through StrictModeUtils.VmPolicyBuilderCompatS. It feeds in each thread's priority (bumped to 1 in one branch) and keeps the largest result in maxCompatPriority. The helper lives in its own top-level class whose name contains a dollar sign, `StrictModeUtils$VmPolicyBuilderCompatS`. Other callers are switching to that class: the SharedFileManager lambdas and two notification files. The dotted nested-member form probably no longer resolves, so this file has to follow.

The fix is to drop the StrictModeUtils import, import the backtick-quoted class directly, and call the same method on it. I could alias it to VmPolicyBuilderCompatS, as two of the other files do. Here, though, there is only one call site, so the quoted name is fine and matches the lambda files. Nothing else in the function changes. Any test should check that summary priority is still the highest mapped value across all threads.